The game manager uses a bare number, 20, in four places for the game-state flag that records whether a human has made a manual move in the current deal. That flag decides whether moves and passes are logged for undo and redo. The meaning is hidden, and it is easy to mistype or to clash with another flag. Each use should refer to the flag by a clear, shared name, with behaviour unchanged.

Right now `gs.flags` is driven by the literal 20 in four places. Dealing clears it. The pass branch checks it before logging a `Move` with null `moveActions`. The computer-move path checks it before adding the move to `gs.moveLog`. And `move()` sets it after `doLockUi()` when the player acts by hand. Only the comment near the computer-move check names bit 20, and it calls it "flag 20". Anyone reading `get(20)` elsewhere has to find that comment. Nothing stops another feature from reusing 20 for something else.

I'm giving the flag a named constant on `GameSpace`, `GF_HUMAN_MOVED`, next to where the flags live. Every use then points to one definition, which also documents the meaning. A local constant in the manager would leave other code that might touch this bit still working with the raw number, so I keep it on the game-state class. The constant has to equal 20 exactly, because the bit may be saved in game state. Any other value would silently change undo behaviour for saved games. The comment saying "flag 20" is stale wording and should name the constant. I should also check whether other files use `flags` with 20 and switch them too. Behaviour doesn't change, so a test only needs to pin the existing rules. After dealing, computer moves are not logged. After a manual move, both moves and passes are logged until the next deal.